The game tests borrow helpers from each other's test classes. TouchWheelTest calls ScanWheelTest for the device setup, sample loading, view finding and idling, and GameApplicationTest for awaiting. RouterTest keeps its own Params and hand-over helpers as package-private statics. This worked while every test sat in one package. A new luck draw test in another package needs the same player start, device and samples, and it cannot reach those helpers. The shared test plumbing should live in one public place that any game test can use, and the existing tests should use that place.

Right now TouchWheelTest reaches into two unrelated test classes. It calls ScanWheelTest.device(), sample(), find() and idleUntil(), and it calls GameApplicationTest.await(). RouterTest defines params() and handOver() itself as package-private statics. Each helper is reachable only from the package it lives in. The helpers also belong to tests whose main job is something else, so a reader of TouchWheelTest has to open ScanWheelTest to learn what "device" means.

What forces the change is the luck draw test in com.dorsazo.luckdraw. It needs device(), sample(), params(), handOver(), await() and a way to check IM sends. I could widen the visibility on ScanWheelTest and RouterTest and import them from there, but then one test class would depend on another test class for plumbing. That coupling already makes TouchWheelTest hard to read. I'd rather gather the helpers in a single public class in com.dorsazo.roulette called Games and make each method public static. params() and handOver() move out of RouterTest, which then imports them statically. TouchWheelTest switches every call over to Games. Games.await() can simply delegate to GameApplicationTest.await(), so there stays one implementation of the wait loop. idleUntil() keeps advancing the main looper one second at a time and fails after 20 tries, and find() stays a depth-first search for the first view of the given class.

Other callers need updating too. ScanWheelTest presumably still holds its own copies of these helpers and other tests may call them, so I'll need to check and point those at Games so there are no duplicates. RouterTest's imports of Activity, Robolectric and Params may become unused once its helpers go, and that needs a look.

No behaviour changes, so the tests themselves pin it down. TouchWheelTest should still see MainActivity finish and the get_touch_game_result request carry the key. It should still show the prize toast with the QR text. RouterTest should route as before, and the new luck draw test should pass when it uses only Games.